Two problems on the home screen. First, LiveData observers in the fragments are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is destroyed and recreated, for example on returning to a tab, observers pile up and can touch a stale binding. Second, tapping a post in the slider sends an analytics select-content event labelled with the alert category. It should carry the category the slider actually shows. The tap also crashes if the post has no title. Analytics should be accurate, and tapping slider posts should never crash.

In this fragment, breakingNewsItems, alertNewsItems, primaryNewsItems and appSettings are all observed with `this` as the lifecycle owner, inside code that also writes to binding. A fragment outlives its view. When the view is torn down and rebuilt without the fragment being destroyed, each pass registers another observer, and older ones still point at a binding that is gone. The fix is to observe with viewLifecycleOwner, so each observer is removed together with its view. The same pattern appears in the AlarmFragment, SettingsFragment, WebViewFragment and MoreFragment observers, so I'm changing those too for consistency. These observer setups probably run in onViewCreated or later, where viewLifecycleOwner is available, but I still need to check each call site before switching.

The slider tap handler calls trackSelectNewsContentEvent with NewsCategories.ALERT's id and name, which is plainly a copy-paste from the alert block. The slider shows posts from the settings' slider category, which is held in appSettingData once the appSettings observer succeeds. I considered adding a SLIDER constant to NewsCategories. I rejected it because the slider category is configured by the server, so a hardcoded value could drift from what is displayed. Reading appSettingData?.slider?.sliderCategory keeps the event in step with the content.

The edge cases: appSettingData can still be null if settings haven't loaded or failed, and slider or sliderCategory may be absent. In those cases I send empty strings via orEmpty() rather than crashing or falling back to a wrong category. I'm assuming id and name are nullable strings there, which I'll confirm against the model. The title!! also goes. A post without a title would throw on tap, so title.orEmpty() is used.

Tests should cover three things. The slider tap event should carry the slider category's id and name from settings. The same tap should send empty values when settings or the category are missing, and should not crash when the title is null. Recreating a fragment's view should leave exactly one active observer, not one per view creation.